CollectorContinuation, the resume state for FilteringCollector's emit, is built on a home-grown continuation base class and Continuation type. It should use the standard Kotlin coroutine runtime types, matching the other coroutine state classes in the codebase, so that the real coroutine machinery can resume it.

Right now CollectorContinuation extends coroutines.BaseContinuationImpl and imports Continuation from app.coroutine.context. Its invokeSuspend stores the resumed value in result, sets the top bit of label while keeping the lower bits, and then re-enters emit with itself. The surrounding code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the other continuation and suspend-lambda classes in the codebase are being switched the same way. Leaving this class on the old base would mix two unrelated Continuation hierarchies, so emit's signature would no longer line up.

I swap the import and the superclass and update the override comment. I keep the fields, the label bit trick and the call back into emit as they are, since ContinuationImpl keeps the same invokeSuspend contract. The constructor's super call to ContinuationImpl probably still needs a check. A test should resume the continuation and confirm that emit runs again with label's top bit set and result holding the resumed value.